The search result holder for knowledge-point videos relies on a picture-library utility named `f_2` with a method `a()`, which tells a reader nothing about the tap handling. The helper should have a readable name, so the double-tap play/pause behaviour is obvious to maintainers.

In `SearchKnowledgePointHolder`, when the tapped item is the one `VideoPlaySchedule` is currently playing, the code calls `f_2.a()`. If it returns true, it toggles play/pause through `HDShortVideoPlayManager`. Otherwise it looks at `playController.isPlaying`. The branch reads as a fast double-click check, but the name hides that. Other parts of the same library use names like `a_2`, `e`, `p_2` and `q_2`, and those are being given descriptive names too, such as `DensityUtil` and `StyleUtils`. So I point this file at the library's `DoubleUtils.isFastDoubleClick()`.

This is a rename only. The condition and both branches stay as they are, so the tap behaviour should not change. The class presumably lives in the library under its new name. I still need to check that no other caller in this or other modules imports `f_2` and misses the update. A test should pin down that two quick taps toggle playback and that a single tap still goes to the `isPlaying` branch.